Coroutine launches in the player's event dispatcher go through helpers with unclear names and bitmask default arguments, such as `c0_2.O`, `h_2.s`, `Dispatchers.a` and `launch$default(..., 3, null)`. This hides which scope, dispatcher and start mode each job uses. Every launch should state its scope, context and start mode plainly so the code can be read and reviewed, with runtime behaviour unchanged.

In `PlayerEventDispatcher` there are two launches. When there is no next episode, `InitStateCoroutine` goes through `c0_2.O` with `h_2.s(videoPlayFragment)`, `Dispatchers.a`, a start argument of 0 and a mask of 2. When history is saved, `SaveHistoryJob` goes through `launch$default` on `AppGlobals.getAppScope()` with nulls and a mask of 3. `Dispatchers.a` is typed as `MainCoroutineDispatcher` elsewhere, so it is the main dispatcher. `c0_2.O` is probably a launch wrapper, and `h_2.s` is probably the fragment's lifecycle scope. The mask of 3 means the defaults apply: an empty context and `CoroutineStart.DEFAULT`. I need to confirm both guesses before swapping them out.

I'll call `BuildersKt.launch` directly. The fragment job gets `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The history job gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the app scope. This matches the view-model, dialog and nested-scope launches being rewritten the same way in other files, and the `Function2<Object, Object, Object>` typing there. Keeping the app scope for history matters, because the save should not be tied to the fragment. Tests should check that `InitStateCoroutine` runs on the main thread and is cancelled when the fragment's lifecycle ends, and that `SaveHistoryJob` still completes after the fragment goes away.